In the community member list, each row puts the member's name where the epin belongs and the epin where the name belongs. Also, rows with no member info keep the name and photo left over from an earlier recycled row. Rows should show the correct fields and no stale data.

In the MyViewHolder constructor, nameView is bound to R.id.epin and epinView to R.id.name, so each field's text ends up in the other's view. Swapping the two findViewById lookups fixes that, and the rest of the class can keep using nameView and epinView as-is. The second bug is in binding: when getMemberInfo() returns null, the code skips setting nameView and imgView. The comment there even states this as intended. But RecyclerView reuses holders, so a row with no member info shows whatever an earlier bound row left behind.

I'll add an else branch that sets the name to an empty string and clears the image by passing a null String to setImageURI. Hiding the views would be another option, but then every bind path would have to make them visible again. The outer case where pos is null still leaves the views untouched; I'm not widening this to that case. A test should bind a holder with member info, then rebind the same holder to an entry without it, and check that the name is empty and no image URI is set. A second test should check that the name and epin land in their own views.